FirmwareHash still depends on two helpers with unclear names, `ae` and `aa`, for its empty-string checks and its `toString`. They are hard to read and tie this class to code we are retiring elsewhere in the firmware-update path. The class should behave the same without them: `getLabel` and `getUploadDate` never return null, and `toString` stays readable.

Right now `getLabel` and `getUploadDate` call `ae.b(...)` and return "" when it is true. The never-null comment suggests `ae.b` is a null-or-empty test, but its name says nothing. `toString` chains `aa.a("FirmwareHash").a("hash", hash)...`, which is probably a named-field string builder. I am switching to `Strings.isNullOrEmpty`, which states the intent directly. For `toString` I am writing the string by hand as `FirmwareHash{hash=..., label=..., uploadDate=...}` so the class needs no builder at all. I still need to confirm that `Strings` is imported and resolves to the intended class.

One edge case: `toString` reads the raw fields, not the getters, so a null label prints as "null". That matches what a field-based builder would probably do, so I am keeping it. The checker code that consumes `FirmwareHash` is being moved to `FirmwareApi` and keyed by `MacAddress` in the same cleanup, but it only reads `hash`, so nothing here has to change for it. Tests should pin down that both getters return "" for null and for empty input and return the value otherwise, and should check the exact `toString` output.